The shared UI helpers are moving to Kotlin-style APIs, with listener properties and receiver-based helpers. The Samba share screen still calls them the old Java way and stops compiling. It needs to build again and keep the same browse-and-connect behaviour.

This activity wires `ui.sambaBrowser` through `setListener(object : SambaBrowserView.Listener { ... })`, and the `connectTo` override forwards to `connectToURL`. The probe then runs through `asyncWithDialog(this, "Connecting to the Samba server, please wait") { ... }`. The sibling screens (Samba3, OwnCloud, iCloud, DLNA list, MainActivity) are each switching to assigning `listener` directly or calling `asyncWithDialog` without the explicit context. So `SambaBrowserView` probably now exposes `listener` as a property, and `asyncWithDialog` is probably an extension that takes the activity as its receiver. The old call shapes here then no longer resolve.

I'll do the same here and nothing more. I'll assign the existing anonymous listener to `ui.sambaBrowser.listener`, and I'll drop the leading `this` argument so the activity becomes the implicit receiver. The message text, the root-directory probe and the `val activity = this` capture all stay untouched. Beyond a clean build, a check should confirm two things. Tapping a share still reaches `connectToURL`, and the "please wait" dialog still appears while the probe's result or failure comes back on the UI thread.